The avatar picker's click handling is written as an inline lambda inside onBindViewHolder, separate from the shared handler that other image pickers use. The adapter should reuse the common click handling so that choosing an avatar behaves the same way everywhere.

Right now onBindViewHolder in AvatarView's adapter attaches an inline lambda to each image. When an image is tapped, it reads WidgetDesignActivity.currentWidget.getWidgetStyle(), sets the image path to item.path, persists the change with update(getId()), and calls sendRemoteViewUpdate(). WidgetImageClickListener already does this same sequence, and the long-click already goes through a separate class, DeleteFileListener. So I can pass holder and item to a new WidgetImageClickListener and remove the WidgetDesignActivity and WidgetStyle imports from this file.

For the swap to work, the listener has to read the path from FileItem's path field, which is what the adapter's lambda uses, instead of imagePath. It also calls sendRemoteViewUpdate through holder.avatarView and checks that field for null with requireNonNull. I still need to confirm that ViewHolder sets avatarView, because otherwise every tap would throw.

As before, the listener depends on currentWidget being set when it runs. A test should check that tapping an image saves that item's path on the current widget style and then redraws the widget.